In the skin-care controller, the text shadows on the health label and the total score are set with raw hex color literals. These should use the named platform color constants so a reader can see the intent at a glance. Rendering must stay exactly the same.

When `all` is true, the code turns off the shadow on `healthText` and `totalScoreText` by calling `setShadowLayer` with radius 0 and color 0x0. Otherwise it gives them a 2F radius, 1F/1F offset shadow in 0xFF000000. These are magic numbers: 0x0 is fully transparent and 0xFF000000 is opaque black. `Color.TRANSPARENT` and `Color.BLACK` hold exactly those values, so swapping them in changes readability only, not behavior. I keep the radii and offsets as they are. I could add a local constant for the shadow color, but the platform names already say what is meant.

I need to check that `android.graphics.Color` is imported in this file, and add the import if it is missing. Nothing else should need to change. A test, if one is wanted, would assert that the shadow color is black when not every score is selected and transparent when all are, as before.